In the VOD player's settings, the "Audio language" list loses track of what it is for when the system recreates the screen, for example on a rotation. Picking a language afterwards can set the caption language instead of the audio (TTS) language. After recreation, the list should still set the audio language and leave the caption language alone, and a test should cover this.

The player language list fragment gets its picker type, audio or caption, from a field called playerLanguagePickerType. That field is set when the list is opened. Nothing saves it, so when the activity is recreated with its saved state, the restored fragment probably falls back to a default type. A pick then goes to the caption setting. The fragment base already has a willSaveVariables hook that returns VariableHolder entries, with an addVariable extension. Registering playerLanguagePickerType there, with a setter that assigns it back, keeps the type across restoration without inventing a separate bundle key. I would rather use that hook than pass the type through arguments, because the fragment is built and injected elsewhere and initDagger has its own fallback for the VOD and Amazon subcomponents. I still need to check that initDagger runs after the variables are restored, or at least does not overwrite the type.

To test this, SessionDriver needs a way to recreate the front activity with its saved state and then step. The new test opens the recording, waits for the cc settings button to have a click listener, and opens the TTS language list. It recreates the activity, checks that "Audio language" is still the title, and picks "Français". It then asserts that CaptionManager reports Français as the TTS language and that the caption language is still English.